In the chat input panel, pressing into the text field should hand control to the keyboard and close the emoticon panel. Today nothing on the panel answers that press, so the touch handling on the input field has no single place to call and the two panels can end up fighting. The panel's collaborators, some in Java, also need plain field access to its container, emoticon picker and session start time. The media picker is stored under a misleading name, and the emoji and send click events are referenced through an unrelated response type.

Right now AbstractInputPanel only closes the emoticon picker from its own paths: the emoji button toggles it, and hideEmoticonPanel sets it to GONE. The press on the text field goes through the drag/touch listener (the kind 2 event), and that listener has no panel method meant for it. I want one named entry point on the panel for that press, and it should just delegate to hideEmoticonPanel. That way the visibility rule lives in one place instead of being copied into the listener. It fits with the emoji button, which already treats only GONE as hidden.

The same callers, and probably Java code, read container, emoticonPicker and sessionStart. As Kotlin properties they can only be reached through generated getters and setters, so I'll mark those three @JvmField and expose them as plain fields. Every Java call site that uses getContainer, getEmoticonPicker, getSessionStart or setSessionStart then has to switch to direct field access. I still need to search the project for those calls. Other classes in the codebase are making the same @JvmField move, so this keeps things consistent. The property called sessionState actually holds a MediaPicker built from container and extensionCallback. Renaming it to mediaPicker says what it is, and all its readers need updating too.

The action dispatcher currently receives BatchGetCommentResponse.CLICK_EXPRESSION and BatchGetCommentResponse.CLICK_SEND. Taking click-event constants from a comment-response type is confusing. Elsewhere the code is moving away from that type too, for example in the video upload panel's forResult callback. I'll point both dispatches at EventType instead. Before that, I need to confirm that EventType defines both constants with the same values, so the dispatcher behaves exactly as it does now. The EventReporter2 calls after the send dispatch stay as they are.

A test should check that a touch on the input field leaves emoticonPicker GONE whether it started VISIBLE or INVISIBLE, and that nothing fails when the picker view is null. It should also check that the emoji button still dispatches the expression event only when inputAllowedCheck allows Emoji, and that a send with canSend false dispatches nothing.